The observable state holders passed into the route content classes, such as the camera route's GPS, point count, scale and rotation values, are typed as ClusterMap. That name suggests a map container, not a read-only state value. This misleads readers. The type should be named for what it is, consistently across every caller.

CameraRouteContent takes gpsState, pointCountState, scaleState and rotationState as ClusterMap. Other code treats these as observable values: readStateList in MainActivity calls getValue() and casts the result to List. The type is a read-only state holder with a misleading name, so I am renaming it to State. The mutable-looking holders (StateCell) and MutableState are separate types, and their types stay unchanged.

This is a rename only. I do not add a wrapper or an adapter, because the behaviour is unchanged and only the type name carries the meaning. Every reference has to move together: the fields and constructor here, ScreenRouteContent's settingsState, MainActivity's import together with bindScreen and readStateList, WidgetStateFunction's fields and parameters (given readable names while I am there), and the casts in ItemLambda that build RouteRegistrar. RouteRegistrar and any other users probably need the same update. The argument order into RouteRegistrar must not shift. A compile-and-run check of the camera route is the main test.